Tapping a cloud advert cannot reach what it should. Its location is held as a number, but the target is either the product on a purchase page or a page URL, and a URL cannot fit in a number. The advert should keep whatever the server sends, so a tap opens the right page.

CloudAdInfo stores location as an int, with an int getter and setter, next to landPageType, url and the timing fields. Whatever reads the advert can only pass on a number, which works for a product type but not for a page link. I am widening the field to a String rather than adding a second URL field beside the int. One field interpreted by landPageType keeps the class simple. The server probably sends one value whose meaning depends on the page type. The class is Serializable, so any advert cached in the old form will probably fail to deserialize or need discarding. That still needs a look.

The change reaches every caller. CommonUtils.buildCloudPurchaseUrl has to take a String product type, and the code that parses the advert JSON must read location as a string. Every place that compares location as a number needs checking. A test should cover both cases: a numeric product ends up as the purchase URL's type parameter, and a full URL location survives round-tripping intact.